ClockEntity's toString still goes through the EncodedStrings helper, while the alarm service already uses StringDecoder for the same kind of text. ClockEntity is now becoming the alarm model the service works with. It should rely on the same decoding helper, so the project has one consistent path for these strings.

Right now ClockEntity.toString builds its text from clockId, minute, snoozeMinutes, hour, vibrate, ringtone, label and enabled. Each field is joined by a fragment from EncodedStrings.decode, with a literal quote after ringtone and after label and a closing brace at the end. The service code already calls StringDecoder.decode for its intent extras. It is also switching its currentAlarm field and its Gson parsing from Alarm to ClockEntity. Keeping a second helper alive only for this one method splits the decoding across two classes.

I will swap every EncodedStrings.decode call for StringDecoder.decode. The arguments, the field order, the quote characters and the trailing brace all stay the same, so the output format should not change as long as both helpers decode identically. I still need to check that, and check whether anything else references EncodedStrings before it can go. A test should pin down that toString returns the same string for a fixed ClockEntity before and after the swap.